In the manual QR entry screen, the field holding the typed serial number is named `passwordInput`, so the code reads as if it were handling a Wi‑Fi password. The field should be named for what it holds, so readers and future maintainers aren't misled when they work on serial-number submission.

Right now `QrManualInputActivity` keeps an `EditText` called `passwordInput`, binds it to `R.id.et_wifi_password`, and `submitSerialNumber` reads its text into a local `serialNumber`. The name fits a password screen, not this one. I'm renaming the field to `serialNumberInput` in its declaration, where it's bound, and where it's read. Behaviour stays the same: an empty value still shows the toast and nothing is submitted, and a non-empty value is still only logged.

I'm keeping the layout id `et_wifi_password` as it is. Renaming the id would mean changing the layout XML and maybe other places that use it, which is a bigger change. It could be done separately after someone checks where else the id is used. The field is private, so nothing outside this class can refer to it. Compiling is enough to confirm the rename is complete, and no new test is needed beyond the existing behaviour.